The RoomCategoryItem builder's listener setter takes a callback typed with the unclear names ut.l_2 and ht.m_2, rather than the standard Kotlin function types. Callers have to pass a Kotlin lambda taking a View and returning nothing, so the parameter should be declared as a Kotlin function of View returning Unit. That way callers type-check cleanly and the builder matches the other item builders.

RoomCategoryItemBuilder currently imports ut.l_2 and ht.m_2 and declares listener(l_2<? super View, m_2>). What those types are is unclear. The callback is really a one-argument function from View to nothing, which in Kotlin's Java view is Function1<? super View, Unit>. The same oddly named pair appears across the other builders and generated models, such as the clickListener methods on ProfileMatrixItem and the listener on RadioButtonModelBuilder, and those are being moved to the Kotlin types as well. So the fix here is to swap both imports for kotlin.Unit and kotlin.jvm.functions.Function1 and restate the signature. The `? super View` variance stays as it is.

RoomCategoryItem_, the class implementing this interface, probably has a matching override that must take the same type, or it will no longer compile, so that still needs a look. The documented equality rule, where only whether a listener is set counts, is unaffected. A test or compile check should confirm that a Kotlin lambda (View) -> Unit can be passed straight to listener().